Building a SearchResultsClickLinkCoupon through its builder throws away every value set on the builder. The built record holds only schema defaults, so base, merchant, linkCoupon, search box and the other fields are lost. Built records should carry what the caller set.

Right now build() creates a fresh SearchResultsClickLinkCoupon and then loops over fields(), putting defaultValue(field) into every position. It never copies the builder's own fields, so whatever the caller set on base, fenrolorAppBase, userAccount, merchant, linkCoupon, searchBox, resultsPosition or linkCouponContext never reaches the record. Every built record is all defaults, or the build fails if a field has no default.

I'll assign the eight builder fields onto the record first. Then I'll keep the default loop but only fill positions where record.get(field.pos()) is still null. That keeps defaults for fields nobody set and lets explicit values win. One edge case is that a field the caller deliberately set to null gets replaced by its default, if it has one. I accept that here. The IOException wrapping stays as it is. A test should set each field on the builder and check the built record returns the same values. It should also check that an unset field gets its schema default.